The transport loading task, and the code around it that reads trip and schedule data, works with a JSON object type of unclear origin (`org.a.c_2`) instead of the standard `org.json` classes. That makes the code hard to read and to check against documented behaviour. It also keeps the callers tied to that type. I want this task to parse and read transport data as standard JSON objects. Loading, field filling and error logging should behave exactly as they do now.

`fetchJson` returns null when the fragment has no arguments or `getTransportData()` is empty. Otherwise it builds an `org.a.c_2` from the string, logging any exception through `AppUtils.logError` and returning null. `onPostExecute` casts its argument to `org.a.c_2` and, unless `fragment.isActivityGone()`, fills the view fields. For Train or Bus it reads `transport_number` and, from `user_infos`, `seat_number` and `transport_class`. For other types it reads `reservation_reference` from `user_infos`. Every call it makes (`optString`, `has`, `optJSONObject`, and the string constructor) is part of `org.json.JSONObject`'s API. So I can swap the type without touching the logic.

I can't do this file on its own. The same type flows through `CheckInScripts`, `TransportLeg`, `CruiseLeg` and `ScheduleNotifications`, and the last two also use the array counterpart (`org.a.a_2`) and its odd accessors such as `.a.size()` and `i(i)`. If only some files move, `optJSONObject` results and method parameters won't line up and the build breaks. So I'll switch all of them together, using `length()`, `optJSONObject(i)` and `optString(0, "")` on arrays and catching `JSONException` where the old exception type appeared. I'm keeping the broad `catch (Exception e)` in `fetchJson`, so parse failures still log and yield null. The null checks on `userInfo` also stay, since `optJSONObject` can return null for a non-object value. Other callers of the old types still need a look.

A test should pin down four things. `fetchJson` returns null for missing arguments, empty data and malformed JSON, and returns an object for valid input. A Train or Bus payload fills the confirmation, seat and class fields. A non-Train, non-Bus payload with `user_infos.reservation_reference` fills the confirmation field. A `user_infos` value that is not an object leaves the seat and class fields untouched.